Events from the app's event log (an overlay sheet's events) should control the item's player: sharing should pause playback and skipping the intro should resume it. Today sharing forces playback on and skipping forces it off, which is backwards, and the view model probably never collects these events at all.

PlayerStateCollector2 reacts to AppLogEvent. For ShareEvent it calls togglePlayPause with playWhenReady = true, and for SkipIntroEvent it calls it with playWhenReady = false. That is the opposite of what users expect: the share sheet covers the player, so playback should stop, and skipping the intro means the user wants to watch. FenleLorViewModel starts other collectors in viewModelScope, but probably never launches this one, so I also need to start it there next to SetupEventListenerCollector.

I could just flip the two booleans, but "playWhenReady = true" reading as "pause" would be confusing. I would rather name the argument shouldPause so each call says what it does. That means togglePlayPause on playerContext has to change its parameter and logic, and that code still needs a look. The `when` covers only two subtypes, so I add an else branch that does nothing. Other events are then explicitly ignored, and the `when` probably stays exhaustive over the sealed type. A test should check that ShareEvent pauses, SkipIntroEvent resumes, and any other event leaves the player state unchanged.